When a mora generation request leads to the "no data" outcome, the response still comes back with COD "0", so callers cannot tell it apart from success. It should answer "111006" in that case. Concurrent requests should also not interfere with each other's dates.

In generarMora there is a branch that puts COD "111006" at position 3 of the response. Right after that if-block, with nothing tying it to the branch, COD "0" is written to the same position. So the error code is always overwritten and every request reports "0". Making the "0" assignment the else of that branch keeps the success path as it is and lets "111006" survive. A test should send a CON request with block 0 carrying only GENERAR "0" and assert that COD at position 3 is "111006". That test probably reaches the no-data branch; I should confirm this.

The class also keeps its working date in the static field fecha. A comment already says it is cleared so that an earlier call's date cannot feed option 2, and the static consultaDatos probably reads it too. Two threads running generarMora at once could still overwrite each other's date between the clear and its use. Turning fecha into a local would mean changing consultaDatos and its callers, so for now I wrap the whole body of generarMora in a synchronized block on JepMora.class. That covers every call, because the field is shared across instances. The cost is that mora generation runs one call at a time. The existing try/catch, which rethrows the exception, stays inside the lock.